In the info list screen, scrolling to the bottom can trigger "load more" several times before the first request comes back. Each call fires another network request for more items, which wastes traffic and can append the same page of results twice or out of order. A load-more should run only once at a time, and scrolling again while one is pending should do nothing until it finishes or fails.

Right now `loadInfos(isLoadMore)` goes straight through. It adjusts the refresh indicator depending on `firstLoad`, builds the URL and queues a Volleyexpected `JsonObjectRequest`. On success it hands the JSON to `applyInfoResponse` and caches it. On error it stops refreshing, shows a toast and falls back to the cache. Nothing records that a load-more is already in flight, so every scroll-to-bottom event probably queues one more identical request.

I'll add an activity-level boolean that is set when a load-more starts. While it is set, further load-more calls return early. Both the success listener and the error listener clear it, otherwise one failed request would block paging for good. Pull-to-refresh calls, where `isLoadMore` is false, stay unguarded, so a manual refresh still works while a page is loading. I'm not adding request cancellation or tags: Volley queue management is heavier than this problem needs.

A test should check three things. Two rapid load-more calls issue only one request. The flag resets after a success and after an error, so the next load-more is sent. A refresh is never blocked.